The shared game-state fields have misleading names. The field counting party members is called maxLevel, and the skill tables are named after hits, groups and cooldowns. The healing event's cost check reads as if it depends on level. The code should say what these values mean, without changing behaviour.

In the event screen's paid heal, the cost is GameData.maxLevel times 200. The balance in tileMap[0][1] has to be strictly greater than that cost. Then every member's stat 0 is reset to Hero.maxStats. The dialog and cartoon join and leave handlers increment and decrement maxLevel, so it is really the number of people in the party, not a level cap. The heal is priced per party member, but both the code and its comment make it read as level-based.

I'm renaming maxLevel to partySize and updating this call site and its comment. The expression and the strict comparison stay exactly the same. The same rename has to go through the other files that touch these fields: the save loading in GameScreen, the join and leave code in DialogPanel and CartoonScene, and the party loop in SkillMenu. Those files also get other renames, such as hitTable to skillLevels and groupIds to partyMembers. Probably a good test: with partySize 2, a balance equal to 400 is refused, and 401 heals everyone and leaves 1.